The content-section adapter extension functions no longer build against the APIs they call. The paged adapter, the layout manager, the section payload types, the variation-update type and the sku entities all use names these helpers do not match. Some of the calls are also hard to read: the scroll-restore code uses unclear short method names. I want these functions (cart quantity refresh, favorites, add-to-cart state, comparison counter, wide cards, variation updates, diff-and-reposition) to compile against the current APIs and read clearly. Every notification, payload and scroll restore must behave exactly as it does today.

This file is a set of extensions on PagedAdapter<ContentSection>. Each one walks the adapter's sections, mutates item state and calls notifyItemChanged with a section-level position and, usually, a payload. The logic is sound. The problem is that every touch point with surrounding types uses a name that does not match what I am building against. The code reads allItems and allPageData as properties and calls toDataPosition as an extension on the Int index. It uses toListOrNull() on mandatory item containers and writes favorited and favorite on the sku entities. It builds SectionItemPayload with sectionIndex/sectionItemIndex and reads parentSku and variationSkuId from the variation update. The layout manager calls are n2, Q, i0 and O2, and what they do is unclear from the names alone.

The fix is to rename only and change no behavior. I am targeting getAllItems() and getAllPageData() as functions, toDataPosition(sectionIndex) as a member call, and section.items.items for the nullable list. The sku entities take isFavorited and isFavorite, and the payload takes sectionPosition and sectionItemPosition. The variation update is read through parentContextWithId and variationId. For scroll restore I read what each short call does in context: capture the first visible position, find its view, take its decorated top, and scroll to that position with that offset. So I use findFirstVisibleItemPosition, findViewByPosition, getDecoratedTop and scrollToPositionWithOffset. That keeps the pixel-accurate reposition the comment describes.

For the payload class and the variation-update type whose names moved, I could rename every use in the body. I choose to keep the local names SkuNotificationCategory and SpacingDemoItem and point them at ContentSectionPayload and VariationUpdate through import aliases. That keeps this change to the type references and leaves the bodies untouched, which makes it easier to confirm nothing else moved. The local names do not describe the types well, and renaming them can come separately.

The named arguments to SectionItemPayload need care. The third argument, the SkuActionRequest or SkuActionType, is passed positionally after two named ones. Kotlin accepts that only if the named ones stay in their declared positions. After renaming they must still be the first two parameters, so I need to check that against the constructor. The null handling must also hold. In the ContentSectionSkus branch, a null list from section.items.items still falls back to emptyList(). In updateAddToCartState the nullable result still goes through items?.forEachIndexed, so a null list still skips the section. The early returns stay where they are: after the first matching suggestion in updateFavorite and updateAddToCartState, and after the first comparison or wide-card section. So the rename leaves control flow as it was.

Nothing else in the file should need to change beyond these references. Callers of these extensions keep the same signatures. Only applyVariationUpdate's parameter type changes, and it does so through the alias. I should still check that nothing else in the project relies on the old property names I am replacing.

A test should pin down the outward behavior. For a given cart map, refreshCartQuantities must notify the same adapter positions with the same payload types and indices. updateFavorite must set the flag on both parent and variation skus and stop after the first suggestion match. applyVariationUpdate must notify the parent row once per matching variation. applyDiffAndReposition must restore the original first-visible position and top offset when shouldReposition is true, and must not scroll when no position was captured.